Several activities have setup methods whose names describe the wrong job. In the device detail screen, the method that creates the shared loading dialog is called registerWifiReceiver, and the method that binds views and listeners is called ensureInit. Neither name matches what the method does, so anyone reading onCreate is misled about what runs there, and the comments that explain ordering rules ("device must be read before …") point at misleading names. The setup methods should carry names that say what they do. The view binding should also drop findViewById casts that are no longer needed. Behaviour must not change.

In DeviceDetailActivity, onCreate sets the content view, reads device from the application config, sets context, and then calls ensureInit and registerWifiReceiver. Nothing in either method touches Wi-Fi. registerWifiReceiver only creates loadingDialog if it is null, and ensureInit binds the top bar, the title, model, mac and icon views, the name, LED, Wi-Fi-settings and OneMesh panels, and the LED switch. The same misleading naming probably exists in NameActivity, PasswordActivity and LoginActivity. In those activities the methods called registerWifiReceiver and unregisterWifiReceiver actually read extras, bind views or save a name. The names give a reader a false idea of the lifecycle, and the comments about ordering depend on those names.

I'll rename by what each method does: initLoadingDialog for the dialog method and initViews for the binding method. I'll also update the onCreate comment that says device must be read before the binding method runs. I'm keeping the call order the same: views first, then the dialog. I'm also not merging the two methods. The Javadoc already documents that the dialog must exist before any click can reach the background actions. Clicks can only arrive after onCreate returns, so the order between the two calls doesn't matter. Even so, changing it would be beyond what this rename needs to do.

While I'm in initViews, I'll drop the (TextView), (ImageView) and (SlipButton) casts on findViewById. This relies on findViewById being generic, which probably holds for the compile SDK in use. That needs a quick build check. The fields keep their declared types, so inference gives the same result. The other activities need the same renames and cast removals, along with their callers and the comments that mention the old names. In LedEditActivity I'll also replace the raw setVisibility(0) and setVisibility(8) values with View.VISIBLE and View.GONE.

This should be pure refactoring. A smoke test should open the device detail screen for a HyFiDevice with PLC info and check that the OneMesh panel is visible. For any other device, that panel should keep whatever visibility it had before initViews runs. The test should also confirm that a background action shows the loading dialog without a null pointer exception.